The POS main screen's menu has no way to look up past transactions, so cashiers cannot find a sale or start a refund from the till. Add a transaction-query menu entry that opens a lookup screen. On the 8916 terminal, refunds there are done by the separate payment app, and the lookup screen must learn whether that refund succeeded.

The menu key handler in PosMainActivity dispatches on string keys such as "Backstage" and "actionLogOut", but nothing handles a transaction query. I'll add a "transactionQuery" branch that opens a full-screen dialog. I size it from the display metrics, passing widthPixels and heightPixels along with the activity and app. It has to be a dialog owned by the activity, not its own activity, because of how refunds work on the 8916. There the refund is launched in the payment app with startActivityForResult, and the result only comes back to this Activity's onActivityResult. A Dialog cannot receive it.

So I keep a ViewCallback field, otherPayCallback, that the dialog sets before it launches the refund. onActivityResult checks whether the request code is one of 891611, 891622 or 891633, which are probably the different refund or channel types. On RESULT_OK it calls onStart, and on anything else it calls onEnd. Other request codes, and the case where no callback is set, are ignored. The dialog class and its use of these codes still need writing and checking. A test should confirm that a cancelled refund reaches onEnd and that a null callback does not crash.